The receipt screen crashes after a PayPal payment is confirmed if no PayPal access token was obtained. The code assumes the token always exists when it sets the payment authorization and when it decides whether to look up the transaction. A missing transaction result in the lookup callback also crashes it. The PayPal service started for the receipt view keeps running after the view is gone. Payment confirmation should survive a missing token, and the service should stop with the view.

In ReceiptFrag's payment-result handling, the code calls mT.getToken() unconditionally, once for datap.setAuthorization and again to decide whether to start GetTransectionIdAsyncTask. If mT is null, that throws. Nothing in the visible flow guarantees it was fetched, so I'll guard both uses. When the token is absent, the authorization is set to null and the transaction lookup is skipped. The lookup's onTaskComplete receives a TransectionId that may also be null. I'll treat null the same as an empty id and dismiss the dialog. TrackRideFrag has the same pattern and needs the same guards, with its callback only calling sendTripIdToWeb when a non-null, non-empty id comes back.

The PayPal service is started along with this view, but nothing stops it. I'll override onDestroyView to call stopService for PayPalService, tying its life to the view rather than the activity. A test should drive a payment confirmation with no access token and check that the handler doesn't crash. It should also check that leaving the receipt screen stops the PayPal service.